The address tab on the home screen loses its state when the activity is recreated, for example on a rotation. After recreation it should still show the stored address, including the CEP, and keep its save footer visible, so users can edit and save without re-entering data.

In ContasTest the address test saves a new street and CEP through the address tab and checks both the backend record and the locally stored Cliente. Nothing covers what happens when PrincipalActivity is recreated while that tab is selected. The fragment probably fills its fields only on a first-time path, such as a tab selection or a callback tied to the old instance. A restored fragment may therefore come back with an empty CEP field and a hidden cl_endereco_fragment_footer. I still need to check how the fragment loads the stored address. The fix belongs in the fragment's own lifecycle: it should reload from the stored Cliente whenever its view is created, not rely on the activity re-selecting the tab.

The same rotation problem probably affects other screens, such as the coupons screen and the intro pages, so those get similar checks. For this test I build a fresh PrincipalActivity and select tab 3. I idle the main looper, call recreate, and then assert that editText_addinfo_cep reads "88010-000" and that the footer is VISIBLE. Testing after the save makes sure the reload comes from stored data, not from a default.